The Hilt fragment base classes call two helpers through the wrong owners. The attach-time state check goes through Okio, and the get-context-fix flag lookup goes through Kotlin's CloseableKt. Neither library is where Hilt's fragment helpers belong. This couples the generated fragment bases to unrelated libraries and is confusing to read. They should use Hilt's own helpers, with unchanged behavior and the same error message.

Hilt_ChatBannerDialogFragment guards onAttach with Okio.checkState. The guard requires that either no componentContext exists yet or the activity found behind the existing wrapper is the one being attached, and it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." On the first build of the wrapper, it reads disableGetContextFix through CloseableKt.isFragmentGetContextFixDisabled(super.getContext()). The checks themselves are right. They are just reached through classes from okio and kotlin.io, which have no business owning Hilt's fragment logic. Hilt ships dagger.hilt.internal.Preconditions.checkState and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, so I will point both calls there and swap the imports.

I will not touch the condition, the message text, or the once-only initialization guarded by componentContext == null, so behavior should stay the same. The same misrouting exists in the sibling bases: the delivery-route, onboarding, news, customer-corporate-filter and year-results fragments. They all need the identical edit. Other Hilt_ classes probably need a search too. After the edit, the okio and CloseableKt imports should have no remaining users here. A test should pin two things. Reattaching to a different activity must still throw IllegalStateException with that exact message, and reattaching to the same activity must pass. It should also check that the flag value comes from the first base context.